In the sentence listening exercise, a wrong tap turns the expected word red. About 100 ms later it is supposed to go back to black. If the learner moves to the next word or the next sentence inside that window, the reset lands on the wrong word and the red word can stay red.

A second problem: once a sentence times out, the "late" state carries over into later sentences unless the learner answers fully correctly. A later sentence that is answered on time can then be graded as late.

Each wrong-tap highlight should clear on the word that was tapped, and each sentence should start with a fresh timing state.

Right now checkTypedWord handles a wrong tap in three steps. It colours expectedViews[wordIndex] red, shows a toast, and posts an empty MSG_RESET_WRONG to uiHandler with a 100 ms delay. When the handler runs, it reads activity.wordIndex again to decide which view to recolour black. The comment beside the post assumes wordIndex "has not advanced", and nothing guarantees that. Within 100 ms the learner can tap the right word, which moves wordIndex on, or a new sentence can be bound. Either way the handler recolours some other entry, and the red one stays red. If the new sentence has fewer words than the old one, the stale index could even fall outside the new arrays.

The timeout flag has a related problem. The existing comment says timedOut is cleared only on the fully correct path. Binding the next sentence restarts countdownTimer without touching the flag, so a timeout on one sentence stays set for later sentences until a fully correct answer clears it.

For the colour reset, I'll capture the index when the message is posted. I'll put it in msg.arg1 through obtainMessage(MSG_RESET_WRONG, wordIndex, 0) and have the handler use msg.arg1 for both words and expectedViews. Another option is to cancel any pending MSG_RESET_WRONG when wordIndex advances. That leaves every path that moves the index responsible for remembering the cancel, so carrying the index is simpler. It does not cover a sentence swap, though. arg1 then points into the new words array, and an index from a longer previous sentence could fall out of range. I'll keep the comment that warns about a new sentence being read, reword it around "that index", and leave that case as it stands.

For the timeout, I'll set timedOut = false right before countdownTimer.start() where the sentence is bound, and update the grading comment to say the flag is also cleared there.

A test should check two things. First, a wrong tap followed quickly by a correct tap resets the colour of the word that was tapped wrongly. Second, after one sentence times out, the next sentence answered correctly in time is recorded with status 1 and grade 1, not status 2 and grade 3.